Responses to queries whose DNS ID is 0 go back without the client's original ID, so those clients can't match the answer. HTTPS-forwarded queries are only recognised when they come from the separate trusted-IP setting, not from the server's own listen address. The empty-response option should follow the new config name.

Today `savedId` starts at 0 and the reply path restores the header ID only when `savedId > 0`. A query that legitimately carries ID 0 is therefore treated as if no ID was saved, and the outgoing message keeps whatever ID it already has. I'll make -1 the "nothing saved" sentinel and restore whenever `savedId >= 0`. That keeps 0 as a real value and stays below any valid 16-bit ID. A test should send a query with ID 0 and check that the reply carries 0. It should also cover a non-zero ID.

The HTTPS query parsing is gated on `clientAddress` equalling `config.getTrustedIp()`. I'll compare against `getListenAddress()` instead, since the forwarded queries arrive from our own address. The TCP path assigns `clientAddress` directly. I'll route it through `setClientAddress` so any derived state is set in one place, probably relay handling like the `relayIp` the new request test checks. I still need to confirm the setter exists and what it does. The empty-response check moves from `ignoreEmptyResponse` to `dropEmptyResponse`, so the config class and any config parsing have to change with it.